CommodityActivity turns ints into strings in a roundabout way. It wraps `String.valueOf(...)` in a `new StringBuilder(...)` and then calls `toString()`. It does this for the type tag, the sort tag, and the area id and fid. It also decides whether to keep the pull-up footer with a double negation, `!(array.length() != pageCount)`. These forms are harder to read, and they hide what the code is checking. That matters most in the footer paging rule. The wanted outcome is simpler expressions that behave exactly as they do now. The same cleanup is wanted in the other classes that share the habit.

Right now the activity builds a StringBuilder from `String.valueOf(x)` and then calls `toString()` on it. That gives the same string `String.valueOf(x)` already returns. This happens for `typeInt` in the `SetType` call and the `tagString` assignment, for the sort tag when `id` is not 0, and for `setCode`/`setPcode` on the Area built from the address JSON. The extra builder adds nothing, so I can call `String.valueOf` directly. The order in the setup code has to stay as it is. `SetType` runs, then `tagString` is set, then `refresh(null)`, because the comment says the URL uses `tagString`. I am leaving the repeated `tagString` assignment alone, since removing it is a separate question.

The footer check in both the Refresh and the load-more success paths is `!(array.length() != pageCount)`. This reads the same as `array.length() == pageCount`, so the footer stays enabled only on a full page. A short page turns pull-up loading off. The load-more path needs this exact meaning kept. Its comment relies on the footer staying disabled until Refresh succeeds, because `ca` is only created there. So I am writing the direct equality in both places, not something like `>=`. A `>=` check would quietly allow a page larger than `pageCount`. The `id == 0` empty-tag branch stays as it is.

The same kind of tidying belongs in the neighbouring classes. That means the coupon price text, the redundant `(int)` casts on `getInt` and the extra `String.valueOf` around `String.format` in the sign-in screen, and the one-element array passed to a varargs `execute`. A test should pin down two things. The footer is enabled for exactly `pageCount` items and disabled for fewer. The type tag, sort tag and area codes produce the same strings as before, including `"0"` for the type.